The image share adapter depends on a share-target class kept in a separate `model` package, and nothing else seems to need that class. Reusing or moving the adapter therefore means carrying that package along, and the class name is wordier than it needs to be. The record for each share target (package name, icon, activity info) should live next to the adapter under a shorter name, so the adapter stands on its own. The list of supported apps, their order and the one-entry-per-activity behaviour must not change. Callers of `getTarget` should keep working after a type update.

Today `ImageShareAdapter` keeps an `ArrayList<ShareTargetInfo>` built from the resolved share activities. For each `ResolveInfo` whose package name matches one of a fixed set of packages, it adds a `ShareTargetInfo` made from the package name, `info.icon` and `info.activityInfo`. That set covers Facebook, KakaoTalk, KakaoStory, Gmail, the stock email app, Google+, Daybe, Twitter, Band and Telegram. There is no filter on activity name, so a package with several share activities appears once per activity. `getItemCount` returns the list size, and `getTarget(int)` hands an element straight back to the caller. The only tie to the outside is the `import model.ShareTargetInfo` line.

That import is the coupling I want gone. The record is a small holder of three values that only this adapter builds and reads, so putting it in a separate `model` package adds a dependency with nothing to show for it. I plan to define the holder as `ShareTarget` next to the adapter, either nested or in the same package, so no import is needed. It keeps the same three-argument constructor, which lets every `targets.add(...)` call in the branch chain keep its arguments as they are.

I also considered two alternatives. One is keeping the class in `model` and only renaming it, but that leaves the coupling in place. The other is dropping the wrapper and storing `ResolveInfo` directly. That would change what `getTarget` returns and likely how the view holder binds the icon and launches the activity, which is a bigger behavioural change than this tidy-up calls for. I am also leaving the long `if/else if` chain alone. Collapsing it into a set lookup would be nicer, but it is a separate change, and keeping the branches lets this one stay a pure type swap.

Because `getTarget` is public, its return type changes. Anything that calls it, probably the click handling in the hosting activity, needs its declared type updated, so I need to search the project for references to `ShareTargetInfo`. After that, the old class in `model` can be deleted, along with the package if it ends up empty. The new holder has to expose the same accessors the old one did, or the view holder binding and the code that launches the chosen activity will break. I need to check what those accessors were called and match them.

A test should fix the observable behaviour rather than the type name. Given a list of resolved activities with some matching and some non-matching package names, the adapter should contain only the matching ones, in resolution order. A package that resolves to two activities should produce two entries. `getTarget(i)` should return the package name, icon and activity info that went in. `getItemCount` should equal the number of matches, including zero when nothing matches.